The main activity's view model can't be obtained through Hilt, and it no longer matches the startup repository and startup-state model it reads from. The app should again open on Login or the right dashboard, based on the saved "keep me logged in" choice and dashboard id, with the view model supplied by Hilt.

Right now `MainActivityViewModel` has an `@Inject` constructor taking the startup repository, the login-preferences migrator and the session manager. It isn't marked `@HiltViewModel`, though, so Hilt probably can't hand it to the activity. At startup it calls `startupRepository.getStartupState().first()` and maps the result through `toStartDestination()`, which reads `isLoggedIn`. The startup model now names that field `keepLoggedIn`. I'm moving the repository call to a `startupState` flow property, and I need to check that the repository actually exposes it that way. I'll follow the renamed model rather than keep an alias for the old name. The flag means "keep me logged in" rather than "currently logged in", and a second name would blur that.

The behaviour around it stays as it is. Only the first emitted state is used. `_userData` is set before `markNoticePopupVisible` runs. Unknown dashboard ids still fall back to Dashboard1. Any other code reading `StartupState.isLoggedIn` or calling `getStartupState()` still needs a look. Tests should cover three cases: `keepLoggedIn` false gives Login, true with a known id gives that dashboard, and true with an unknown id gives Dashboard1. A later emission should not change the state.